The payment dialog fragment no longer builds against the current module layout. It still refers to the loading dialog, the payment result model and the main-thread scheduler helper through packages that the rest of the app is moving away from; the mission screen, for example, is being pointed at the loading dialog's new home. Until the payment dialog follows, it blocks the build and with it the coin store. The dialog should build again with its behaviour unchanged: products, the chosen channel, order results, purchase completion and load errors must all still be handled on the main thread.

The fragment imports LoadingDialog from a bare `loading` package, PaymentResult from a bare `purchase` package, and UiSchedulers from `rx`. In the setup code it subscribes to six view model streams: productList, selectedChannel, orderCreated, orderFailed, purchaseCompleted and loadError. Each one is hidden, moved onto the main thread with UiSchedulers.mainThread(), handled in doOnNext, and its disposable is added to `disposables`. The handlers touch views and fragment state: statusHelper, the controller, loadingController, dismiss(), and the platform delegate's purchase call on requireActivity(). That is why the main-thread hop matters.

The loading dialog now lives under `app.loading`, and the mission fragment is being moved to that package in the same pass, so this import has to follow. PaymentResult belongs with the other payment model types. This file already imports ActionStatus from group.deny.platform_api.payment.model, so that is probably the right home for PaymentResult as well. I still need to confirm the class there has the same shape this file expects. For the scheduler I could write a small local wrapper to stand in for UiSchedulers. I'd rather call RxAndroid's AndroidSchedulers.mainThread() directly: it is the standard main-thread scheduler for RxJava 2, and a wrapper would just be one more indirection to keep in step. I should check that io.reactivex.android is actually a dependency of this module and that these view model subjects are RxJava 2 types, because AndroidSchedulers from that package will not plug into a different Rx major version.

Nothing about the order of the handlers or what they do needs to change. orderCreated still dismisses the loader and then calls purchase on whatever delegate platformMap holds for currPlatform. If there is no entry, nothing further happens after the loader closes. orderFailed still dismisses the loader and passes the error on to the toast helper. purchaseCompleted still closes both the loader and the dialog. The disposables are still collected the same way, so clearing them when the view goes away works as before. Any other file that imports from `loading`, `purchase` or `rx.UiSchedulers` probably needs the same treatment, and a project-wide search should find them.

A test should pin down that each stream's handler runs on the main looper even when the view model emits from a background thread. That is the property the scheduler swap must keep. Tests could either override the scheduler through RxAndroidPlugins, or run under a Robolectric looper and assert that view state such as statusHelper content or error shows up only after the main looper is idled. Beyond that, a plain compile check of the module confirms the imports resolve.